On the player screen, skipping to the last sound of a playlist with three or more sounds leaves the previous button greyed out and unusable; it only works with exactly two sounds. The full-screen ad request also does nothing, so no ad is ever shown.

When the current index reaches the last position, the button-state code disables next but re-enables prev only under `totalCount == 2`. With a longer list, reaching the end leaves prev in whatever state it had, probably disabled, and the user cannot go back. Testing `totalCount >= 2` is the real condition: any list with more than one item has a previous sound at the end. A single-item list still skips that branch. A test should load three sounds, step to the last one and check that prev is enabled with `preced_btn_selector` while next is disabled.

`showFullscreenAd` has an empty null check and then nothing after it. `initAd` never registers a listener. I will register the activity via `setFullScreenAdListener(this)`, return early when `mPb` is null, and otherwise call `showFullScreenAd(this)`. I still need to check that the activity implements the PunchBox listener interface. Separately, `findViewById` probably returns a generic type under the current SDK. Passing it straight to `showAtLocation` may then be ambiguous between its overloads, so I cast to `View` explicitly.